The progress dialog that long-running work reports through (command delivery, AAA tests, cache resets, flash scans, certificate display) shares its simple name with the status dialog in the widget library. That makes imports and reading the code confusing. It should have a distinct name used consistently everywhere, with no change in behaviour.

DeliverCommandsThread keeps the dialog it reports to in a field. It receives that dialog through two constructors: one where notifyOnSuccess defaults to true, and one that takes it explicitly. Both are typed as the old app-level StatusDialog. If a class in the widget library also has that simple name, any file that needs both faces an import clash, and a reader cannot tell which one is meant. I could keep the old name and add an alias subclass. I would rather rename at every use, because two classes with the same simple name is exactly the problem I am removing.

Here that means retyping the field and both constructors. Every caller that builds this thread must then pass the renamed type. The other users (PDMApplet's clearFrameReferences, FlashFileScanner, AaaTestController, CacheConfigPanel, CertificateShowTask) change along with it. The methods this thread calls on its dialog elsewhere in the class probably carry over, but I still need to check that each one exists on the renamed type. A compile of the whole project is the main check. A test should build the thread through each constructor and confirm the dialog is stored and notifyOnSuccess keeps its default.